DownloadLibraryFragment still depends on unclear internal names instead of the standard AndroidX and Material APIs. These include the G_2 lifecycle type, a package-local FragmentManager and TabLayoutMediator, and the pager's single-letter `a` method. Its onResume also sets a flag directly and never runs the framework's own resume step. The fragment should be brought onto the real library APIs and should take part in the normal fragment lifecycle. That keeps it readable, buildable and consistent with the sibling tab fragments being moved the same way.

Today onResume sets mCalled = true by hand, which only satisfies the super-call check. The base class's resume work never happens. The method then registers the fragment as MainActivity's pageListener. In view setup the code reads this.mLifecycleRegistry into a G_2 and hands it to HomePagerAdapter along with the child manager. It builds a mediator from an app-local TabLayoutMediator and registers the page callback through mainPager.a(...). None of these names say what they are. The fix is to call super.onResume() first and keep the pageListener assignment after it. I'll fetch the lifecycle with getLifecycle() typed as androidx.lifecycle.Lifecycle, and import FragmentManager from androidx.fragment.app. TabLayoutMediator comes from com.google.android.material.tabs, and callback registration goes through registerOnPageChangeCallback. Simply renaming the local imports would leave the mCalled shortcut and the field access in place, so I'm moving to the real APIs instead.

This only works if the collaborators accept the library types. HomePagerAdapter must take the AndroidX FragmentManager and Lifecycle. PageListenerDispatcher must be a ViewPager2 OnPageChangeCallback, and BindingTabConfigDispatcher must be a Material TabConfigurationStrategy. Those probably need a look alongside this. HomeFragment and the ad base class are getting the same super-call change, so InjectableFragment's own onResume chain should be checked too. A test should confirm three things. First, resuming the fragment leaves it as MainActivity's pageListener. Second, page changes on mainPager still reach the dispatcher. Third, the tabs attach to the pager's pages.